Loading saved hazards for the Black Crown boss reads the "CrownHazards" list using the bare number 10 as its element type. The number is cryptic and easy to get wrong. The load code should state the compound element type by name so its intent is clear and stays consistent with the rest of the NBT handling.

When the boss loads, it resets ACTION to NONE and clears hazards. It then reads "CrownHazards" with tag.getList and the type id 10. After that it loads at most 18 entries, the same as the live cap in addArrowSigil, and skips any that fail. The value 10 is the compound tag id. If the id doesn't match the stored element type, getList probably returns an empty list and the hazards disappear without any error. Because of that, a bare number is a poor way to express it. I'm replacing it with Tag.TAG_COMPOUND and adding the import for net.minecraft.nbt.Tag. Behaviour stays the same, since the constant has the same value.

Other NBT reads in the project may also use literal ids, and they probably deserve the same cleanup; I still need to check. A save/load round-trip test should confirm that hazards saved as compounds come back. It should also confirm that no more than 18 entries are restored and that the boss comes back idle.